When an app embeds DisplayAd without registering an ad callback, requesting an ad can crash with a NullPointerException. This happens on an empty response, an error response, a successful load, an ad click or a WebView load error. Registering a listener should be optional. When no callback is set, the ad request and display should still work quietly and not crash the host app, and apps that do register a callback should see no change.

Inside requestApi, the response handling calls adCallback.adsCallback directly in several places. It reports "empty" for a 204, and also for a 200 whose script is null or empty. It reports "dastateok" before building the body markup, "error" for any other response code, and "error" again from the WebViewClient's onReceivedError. The same client reports "clickda" with the URL from shouldOverrideUrlLoading. None of these calls checks whether adCallback was ever assigned. A host that skips setting a listener therefore crashes on the first response, or later on a click or WebView error. The WebView callbacks run after the request has completed, so the field can still be null at that point.

I'll add one private helper, notifyAdCallback(type, url, container), that forwards to adCallback only when it is non-null, and route all six call sites through it. I prefer this to null checks at each site because there are already six of them, and a future site could easily miss its check. I also prefer it to a no-op default listener, because that would change what the field holds and could affect code that probably reads or replaces it elsewhere; that still needs a look. The helper reads the field each time it is called, so a listener set after the request starts is still notified. shouldOverrideUrlLoading keeps returning true whether or not a listener exists. A test should run a 204, a 200 with an empty script, a non-200 code, and a click and WebView error on a loaded ad, all with no callback set, and confirm nothing throws. With a callback set, it should confirm that the same type strings and URL still arrive.